The credit order history screen gets into inconsistent states when paging and filtering. If a load-more fails, for example while offline or while another load is still running, the page counter still advances, so the next load-more skips a page. Switching tabs, picking a new station/product filter, or refreshing after clearing a selection reloads at whatever page index was current, which appends to the old list instead of replacing it. If the tab changes while a request is in flight, the response is shown with the wrong adapter. Lists should always match the current tab and filter, with no skipped pages.

Right now the load-more handler increments mPageIndex unconditionally before calling loadData. The comment next to it admits that a failed page is never retried. loadData returns early when loadingView.isStarting, so a load-more during an active load also burns a page without asking for it. I'll only advance the counter when NetworkUtils.isConnected() is true and no load is in progress. That keeps the existing structure and avoids tracking success across the async callback. It's a heuristic, since a request can still fail after connectivity is checked, but it covers the common cases.

The tab listener sets mPayStatus and calls loadData. The station product dialog callback and the clear-selection success path also reload at the current index. The existing comment says page 1 replaces the list and other pages append to it. So after scrolling, any new filter appends unrelated rows. Each of these three entry points should reset mPageIndex to 1 before loading, and I'll correct the comment in the dialog callback to match.

The harder case is a race. onCreditOrderList picks the adapter from mPayStatus when the response arrives, not when the request went out. If the user switches tabs mid-request, loadData is blocked by isStarting and the old response is parsed into the new tab's adapter. I'll record the status in a field, mRequestPayStatus, at the point loadData actually starts a request. In the callback, if it differs from mPayStatus, I'll stop the animation when it is running, discard the response, and call loadData again for the current tab. mPageIndex has already been reset by the tab listener, so the reload starts at page 1. I'll also call srlContent.finishLoadMore() on the accepted path so the footer doesn't stay spinning. I still need to check where the animation is stopped on the normal path, so the reload in the mismatch branch isn't blocked by isStarting.

Tests should cover three things. A load-more while offline, or while loading, leaves mPageIndex unchanged. Changing the tab or the filter requests page 1 and replaces the list. A response that arrives after a tab switch is not rendered, and a fresh request for the new tab follows it.